ProfileActivity's onCreate inflates its layout and looks up its required child views by bare integer resource IDs. Nobody can tell which layout or which views are meant, and these numbers quietly go stale whenever resources are renumbered. The lookups should refer to resources by name, matching how frameContainer is already referenced. Behaviour stays the same, and the first missing view is still reported.

Right now onCreate inflates layout 2131558471 and walks a chain of null checks. It checks 2131362108, then R.id.frameContainer, then 2131362961 as a RecyclerView, then 2131363138 as a Toolbar. It sets missingId before each lookup so the failure can name the first absent view. Only frameContainer is symbolic. The literals are fragile because aapt can reassign IDs on any build. A renumbering would bind the wrong views or hit the failure path with no obvious cause. Sibling activities use the same names, so SupportActivity's menu_list, toolbar and app_bar_layout tell me these are R.id.app_bar_layout, R.id.menu_list and R.id.toolbar, and the layout is R.layout.activity_profile.

I'm only swapping constants, so the lookup order, the casts, the missingId bookkeeping and the ActivitySupportBinding construction all stay as they are. R has to resolve in this class, so I need to check whether it already imports com.alsalix.hrmangtaa.R, as SupportActivity now does. I also need to confirm that activity_profile really declares every one of these IDs and not only frameContainer. A useful check inflates the activity and asserts that the binding's RecyclerView and Toolbar are non-null.